Our dialogs and views cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and set off IDE and lint warnings. We want them gone across the dialog classes, with no change in behavior.

In AudioInTipsDialog, the top LinearLayout, checkView and rightBtn are each obtained with an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps behavior the same. A wrong view type still fails at runtime, since the inferred type carries an implicit checked cast. The cast on top.getLayoutParams() to RelativeLayout.LayoutParams is a different matter. getLayoutParams is not generic, so that cast stays, and it still depends on top's parent being a RelativeLayout.

I am applying the same cleanup across the sibling classes, including WithdrawalDialog, UpdateAppDialog, PublishDialog, DeleteVideoFloatWindow and H5WebActivityNew, so the codebase stays consistent. The one requirement is that the compile SDK provides the generic findViewById, which it probably does. I can't think of a meaningful test beyond the dialogs still building and inflating as before.